When someone launches the app with a saved login the server no longer recognises, there is no test covering what they see. The expected behaviour needs to be pinned down: a dialog asks them to log in again. Confirming it takes them to the login screen and drops the stale login code, so they are not left stuck on the main screen with a dead session.

Only test code changes here, so I'm writing a test in StartTest for a startup path that is probably already implemented but not covered. The neighbouring test handles a network failure on launch. There the app shows the network_not_connected toast, the token is cleared, and it still lands on the dashboard. The case I want is different: the stored LoginCodeBean carries a code the server doesn't know. I set one up by calling loginToMain() first. Then I replace the application's code with a bean whose code is "gone" and launch from the welcome screen.

I'm checking the result through the dialog rather than reaching into the activity's fields, because the dialog is what the user sees. ShadowDialog.getLatestDialog() gives me the most recent dialog, and I assert it is showing. Then I click btn_choose_right, which I take to be the confirm button. The test has to pin down two things. First, that click navigates from MainActivity to LoginActivity, checked with the existing next helper. Second, BMApplication's code is null afterwards, so a later launch won't hit the same dead login again. Whether the fake server's response for an unknown code really triggers this dialog, and whether the right-hand button is the confirm action, still needs a look in the response fixtures and the dialog layout.